Editing a single alarm lives inside the alarm page itself, so the repeat-day chips and their check-change handling are tied to that page rather than to an editor for the one alarm. The wanted outcome: tapping an alarm's row opens a dedicated editor dialog in which each setting can be changed, stored and the alarm rescheduled. The mutually exclusive day options must keep working there, unchecking each other without echo loops.

Today CheckChangeListener holds a SettingsFragment2 as its owner. It reads and writes the owner's everyDayChecked-style flags (optionOneChecked, optionTwoChecked, ignoreCheckChanges) and reaches the chips through owner.binding. When one option turns on while the other is checked, it clears the other field, sets ignoreCheckChanges, unchecks the other chip, clears the flag, and then calls updateState. The chips and that state are moving into AlarmEditFragment, now a DialogFragment opened from the page's row. So the listener's owner type has to become AlarmEditFragment, and the chips are reached through its views holder rather than binding. The logic itself stays as it is. I keep the kind switch and the guard pattern instead of reworking them, because the re-entrancy handling already works: the programmatic setChecked(false) fires the listener again, and ignoreCheckChanges makes that call skip the state update.

AlarmEditFragment has to declare these fields publicly, along with views, whose optionOneChip and optionTwoChip the listener reads, and updateState. It also has to install the listeners with itself as owner. I still need to check where the page constructed CheckChangeListener before and move that code. A test should open the editor by tapping a row. It should then check one option, check the other, and confirm that the first unchecks, that the stored alarm's days match, and that toggling from code leaves the stored state alone.